The network-state helper in the base library is still called `NetworkInfo2`. The name says nothing about what the class does, and it reads like a copy of Android's own `NetworkInfo`. The helper is moving to a clearer, descriptive name. The WNS session and server-manager code still refers to the old class, so it will not build against the renamed helper. Every caller in the server managers, session, config observer and speed-test code should use the new name. Server selection and reporting must behave exactly as they do today.

`MutiServerManager` reads network state through static calls on `NetworkInfo2`, and it does so in several places. `getServers` compares `getCurrentNetwork().getName()` with the cached `networkType` to decide whether to reload recent servers and the operator and Wi‑Fi hosts. When the type has not changed, it checks `isWifi()` to detect a change of Wi‑Fi key. The TCP and HTTP profile builders branch on `getServiceProvider().getName()` for the three carriers and otherwise on `isWifi()`. `getNext` returns null when `isAvailable()` is false. It uses `isWap()` to decide whether a failed HTTP server gets one retry through the default proxy. The private `getNetworkKey` maps `isMobile`, `isWifi` and `isEthernet` to the APN name, the Wi‑Fi key, "ethernet" or "other".

The need here is a rename, not a change in behaviour. The helper class gets a name that describes its job of watching the current network, and `NetworkMonitor` is the name it takes. Code that still imports `com.tencent.base.os.info.NetworkInfo2` stops compiling once the class moves. So the import and every static call site must point at `NetworkMonitor`, with the same method names and arguments. I assume the renamed class keeps the same static surface: `getCurrentNetwork`, `isWifi`, `isWap`, `isMobile`, `isEthernet`, `isAvailable`, `getServiceProvider` and `getApnName`, plus `getSimProvider`, `getNetworkProvider` and `getNetworkTypeName`, which the session code uses. I still need to check that against the class itself.

I could leave a thin `NetworkInfo2` that forwards to the new class, which would let callers move over gradually. I would rather not. The codebase would then carry two names for one thing, and new code could pick either. The callers are few and easy to find, so a direct rename across all of them is cleaner. Because only the identifier changes, every branch, condition and fallback stays exactly as it is. That includes the default Wi‑Fi host fallback when `getWifiAddress()` is null and the WAP proxy retry logic.

I do not expect new edge cases. The risks are mechanical. One risk is missing a call site, which the compiler will catch. The other is a renamed method with subtly different semantics, for example `isAvailable` or `getCurrentNetwork` now returning something different for an unknown network type. I will check the renamed class to make sure its methods are the same, not reimplemented, so that `getNetworkKey` and the network-type comparison in `getServers` see the same values as before.

The same rename applies to the other users of the helper. `WnsSession` uses it in the operator-mismatch report and the handshake operator code. `IpScoreTest.getNetworkKey` uses it, as do `TestServerManager.getServer` and `hasServers`, which must keep choosing the same entry. `ConfigObserver.getCookies` and `FreeFlowServerManager` use it as well. Any other importers across the project, and the helper's own file, still need a search so nothing is left on the old name.

For tests, the project building cleanly against the renamed class is the first requirement. Beyond that, a test should confirm that the Wi‑Fi and mobile branches still produce the same profiles: for a carrier, one profile per port on the operator host; on Wi‑Fi, the configured operator address. `getNext` should still return null when the network is unavailable. `getNetworkKey` should still yield the APN, Wi‑Fi key, "ethernet" or "other" for each network kind.